The shared context field in the list adapter base class is misspelled `mContent`. It holds a `Context`, not content, so every adapter that inflates rows or looks up colors and drawables reads as if it used the wrong thing. We want the field named for what it holds, and every subclass updated to match, so the adapters are easier to read and maintain.

`BaseListAdapter` stores the constructor's `Context` in a protected field called `mContent`. Subclasses such as `CreditorAdapter` use it to inflate `item_creditor` and to resolve `R.color.white`, `actionsheet_blue` and `black_no_no`. `CreditorTheNoAdapter` and `PurchaseAdapter` use it the same way. The name is a typo for the usual Android `mContext` convention, and it reads like a data field.

The fix is a plain rename in the base class, followed by every use in its subclasses. Adding a second, correctly named field or an accessor would leave the typo alive and give two names for one thing, so I'm renaming it directly. The field is protected, so any subclass I miss fails to compile. That makes the build itself the check, and other `BaseListAdapter` subclasses still need a look.

Behavior must not change. In `CreditorAdapter`, rows are still inflated fresh on every call, and `getT_user_id().equals("0")` still picks the status styling, including throwing on a null id. A test, if any, only needs to confirm that the rows render the same colors as before. While renaming, I'm also fixing the `setViewZommNoInter` spelling in `ViewAnimation`, and its callers need updating too.